The QQ-friend share method in ShareActivity carries a stray "k" in its name (QQ_kShare). It reads like a typo and sits oddly beside weixin_share and qqQzoneShare. The QQ share path should have a clean, consistent name so readers don't think it is a separate variant.

Today, tapping R.id.ll_qq calls QQ_kShare. That method builds a Bundle with req_type 1 for a link share to a QQ friend and passes cflag through unchanged. The "k" adds no meaning that I can tell, and the comment in qqQzoneShare contrasts itself with QQ_kShare, so the odd name has spread into the docs too. I'm renaming the method to QQ_share to match weixin_share. I'm keeping the existing QQ_ prefix rather than switching to camelCase like qqQzoneShare, to keep the change small. No behaviour changes.

The method is private, so the callers to update are the click handler case and the cross-reference comment in qqQzoneShare. I still need to search the project for any other textual reference to QQ_kShare, such as reflection, layout onClick attributes, or notes, because the compiler wouldn't catch those. There's no logic to test. A build plus a manual tap on the QQ entry, confirming the friend share still launches, is enough.